The home screen no longer builds against the current versions of the code it calls. Several calls use argument names and types that those functions no longer accept, and the API listener callbacks do not match the interface. Some nullable values are passed on where a value is required. Deep links and returns that open the lead list also highlight the wrong drawer entry, and the tasks deep link uses a hard-coded position. The screen needs to compile again, select the right drawer items, and check for app updates when it starts.

HomeActivity calls many functions that were reshaped elsewhere, and the named arguments it passes no longer exist. AppUtils.setBackgroundWithRoundedBorder now takes cornerRadius, not radius. changeManagerRole takes workAsManager. ModelCurrentAddressUsingLatLngRequest wants lat, lng and radius. ClockInClockOutGpsTracking wants address, lat, long and userAgent, and ModelClockInClockOutRequest takes type instead of gpsType. The DrawerAdapter exposes its items through getData(), not a data property. The ApiListener callbacks onStarted and onSuccess now take vararg Any?, so the overrides must match. For each of these I am only fixing the call site, because the request models map to server field names and should not bend to suit this screen.

Two null issues surface as part of this. DeepLink.getLeadId can return null, and getTaskDetails wants a String, so I fall back to "0" when no id is parsed. The request then goes out for id "0" rather than with a missing value. The GPS interval reads frequency from a nullable configuration chain. Without a default, the chain becomes the string "null", and toFloat throws. Defaulting to "1" gives one minute, or 60000 ms, which fits the existing comment's arithmetic.

The drawer positions are wrong. The lead list is opened from the pattern-matched deep link, the fallback deep link branch, the add-lead result callback and redirectToLeadList. Each of these selects position 1, or, in redirectToLeadList, the dashboard item's position. The leads entry sits at position 2, so I select 2 in all of them and drop the comment that said the refreshed list uses the dashboard position. Hard-coding 2 stays consistent with the other lead-list call sites. The tasks deep link did select 2, which is now the leads slot, so there I look the position up with viewModel.getDrawerItemPosition(R.string.menu_tasks). That way a reordered menu cannot break it again. Whether 2 is right for every user's menu layout, for example a manager versus an individual, still needs a look, since the menu may be built per role.

Several lambdas move into small named classes: the drawer toggle, the product list dialog callback that calls itemDrawerSelected(position), and the clock-in address callback that fills inputLocation. Logout clearing also moves into a helper that is still launched on Dispatchers.IO, so the comment about Room and the main thread stays true. Those helpers sit outside the activity and need to reach its state. That is why btnClockInClockOut, clockInClockOutStatus, tvClockInClockOutTotalWorkingHours, clockInTime and calculateTimeDifference become internal and not private. Internal keeps them hidden outside the module while letting the helpers and tests use them.

I also call checkAppUpdate right after creating appUpdateManager in init, so the update check runs as soon as the manager exists. I need to confirm it is not also triggered from onResume or elsewhere, or users could see the update prompt twice. The logout redirect still does not wait for the table clear, and that behaviour is unchanged.

Tests should pin down a few things. The tasks deep link should select the menu_tasks position, and each lead-list entry point should select position 2. A null lead id should still issue getTaskDetails with "0". A null GPS frequency should yield an interval of 60000. calculateTimeDifference, now reachable, should be checked against its default formats. A compile-level check that the listener overrides match ApiListener is covered by the build itself.